The bot's current-activity text lives in a static field on AccBuilderRogues called just `c`. The name says nothing about what it holds, and it is written from many task classes (cooking, rogue banking, combat, the rogues' den tasks) and read by the info-box overlay. Some code in the project already refers to `AccBuilderRogues.status`, so the project is inconsistent and probably does not compile. Rename the field to something self-explanatory everywhere it is used. The on-screen status line and each task's progress reporting should behave exactly as before.

Right now `CookingBankTask` reports progress by assigning entries from its `strings` table to `AccBuilderRogues.c`. It does this in `tick()` at each phase: processing requirements, walking to the nearest bank, being inside the bank area, equipping an item from the inventory, walking to `bankPoint`, and interacting with the nearby object. `BuilderInfoBox` reads that same field to fill the right-hand side of one overlay line. `RogueBankTask`, `CombatBankTask` and `RoguesDenTask2` write to it in the same way. Another class already assigns `AccBuilderRogues.status`, so half the code uses a name the field does not yet have.

The problem is naming, not behaviour. A one-letter public static field shared across files is hard to trace, and the mixed usage means the build is split. I considered keeping `c` and adding `status` as an alias, but two fields holding the same value could drift apart, and nothing is gained by keeping the opaque name. So I am renaming the field itself to `status` and updating every reader and writer to match. The values assigned stay the same: `strings[constants[n]]` here, and the equivalent table lookups in the other tasks. The overlay therefore shows the same text as before.

The same pass touches other inconsistent references in that other class. `stopRequested` becomes `stopped`. `BankActions.open` and `BankActions.withdraw` become `BankNavigator.openNearestBank` and `BankNavigator.withdrawIfPresent`. `BankRunner.arrivalArea` and `departurePoint` become `bankArea` and `bankPoint`. I should confirm that each of those targets actually exists under the new name. I also need to search the whole project for any remaining `AccBuilderRogues.c`, including files I have not opened yet, because one missed reference breaks compilation. The conditions, sleeps and walking logic in `tick()` are not touched.

There is little runtime behaviour to test. The main check is that the project compiles with no reference to the old name left. After that, a quick run should show the overlay line updating as `CookingBankTask` moves through its phases. It should read the same text the task assigns, for example the entry set when walking to the bank.